Loading the shop home v2 collection proto class fails or yields a wrong descriptor, because the embedded file descriptor is inconsistent with its own Java package name. It should parse cleanly and report the full `com.jalsalix.clickstream.ux.commerce.shop_home.v2` package so the messages can be used.

The serialized descriptor in `CollectionProto` stores the file options as a length-delimited field. The java_package string inside it has a length prefix that does not match its content. The package `com.jalsalix.clickstream.ux.commerce.shop_home.v2` is 49 characters, but the prefix says 45 and the enclosing options length is four bytes short to match. When the protobuf runtime parses this during static initialization, it probably either throws an invalid-protocol-buffer error or misreads the string boundary and corrupts the fields that follow, such as the outer class name and the objc/C# prefixes.

I could regenerate the file with protoc, and that is the cleaner long-term route. The immediate fix is narrow, though: correct the string length to 49 and grow the options length by the same four bytes, leaving every other byte unchanged. Sibling generated classes probably carry the same mismatch and need the same correction. A test should load `CollectionProto.getDescriptor()` and check that the options' java_package equals the full package string and that the outer class name stays `CollectionProto`.